The in-app web view has several small but visible faults. When a page on our own host already carries a query string, the login key is attached with a second "?", so the URL comes out malformed and the page may not see the user as logged in. This happens both on pull-to-refresh and on first load. Refreshing a page that already carries a filled-in login key appends the key again. Pressing back when back navigation is disabled can still run the web history logic after the screen closes. In the gold purchase popup, an unparseable amount crashes the app, and amounts like 0.29 can be sent one cent short. All of these should behave correctly.

Today there are two places that attach the login key to own-host URLs: the refresh handler and the URL-building method. Both append the literal "?loginKey=" plus either BaseApplication.LOGIN_KEY or ConstantUtils.getLoginKey(). Neither checks whether the URL already has a query. So a URL like a page with "?id=3" becomes "?id=3?loginKey=...", and the server probably reads the key as part of the id value. The fix is to pick the separator: "&" when the URL already contains "?", otherwise "?". I'm not going to parse the URL into a Uri and rebuild it. The rest of the code already works with plain string checks like contains("loginKey") and endsWith("loginKey="), and a one-character decision is enough here. The debug log in the refresh path cuts the URL at lastIndexOf("?loginKey="), which would return -1 once "&" is used. So I'll cut at lastIndexOf("loginKey=") minus one, which drops the separator whichever one it is.

The refresh path's "already contains loginKey" branch also appends the key unconditionally. A URL that already has "loginKey=abc" ends up as "loginKey=abcabc". The URL-building method guards this with endsWith("loginKey=") so that only an empty value gets filled. I'll apply the same guard in refresh so the two paths agree. One oddity I'm leaving alone: contains("loginKey") would also match some other parameter whose name merely includes that text. That is existing behaviour and goes beyond this fix.

In onBackPressed, when canGoBack is false, super.onBackPressed() runs and then execution falls through into the web view's canGoBack and back logic. The activity is already finishing at that point, so it may still navigate the web view or call super a second time. An early return after the super call ends that.

In the gold payment listener, money is parsed with Double.valueOf and never guarded. Bad or empty input throws a NumberFormatException and crashes. I'll catch it and simply do nothing, since there is no valid amount to charge. The conversion to fen uses new Double(fen).intValue(), which truncates. A value like 0.29 * 100 is a little under 29 in floating point and becomes 28. Rounding with Math.round before the cast to int gives the intended cent value. It also drops the deprecated Double constructor. I'll keep the double intermediate rather than switching to BigDecimal, because wxPay and aliPay take a string integer and rounding covers the realistic input.

Tests should pin down several things. For URL handling: a bare own-host URL gets "?loginKey=", and a URL with a query gets "&loginKey=". A URL ending in "loginKey=" gets the value filled in, and a URL whose key is already filled stays unchanged on refresh. Non-own-host URLs stay untouched. For payments: "0.29" yields "29", "10" yields "1000", and a non-numeric amount triggers neither pay call. For back handling: with back disabled, pressing back closes the screen without invoking the web view's back navigation.